The end-to-end test for Job 26 stops short of the summary screen. Today it calls the submit use case directly and checks the result object it emits. It never opens the summary step, never checks what that step shows, and never presses its submit button. That leaves the last screen of the claim flow untested. The test should open the summary screen the way the app opens it and check that it shows the claim's line, the claimant and the total. Submitting should happen from that screen, and the test should confirm the server's success message appears as the user would see it.

Right now the test walks alice through login, the claim type chooser and the add-receipts step. It then takes the submit use case, checks its amount of 23.75 and its start date, and subscribes to `useCase.submitClaim()` with an `AtomicReference`. It then polls up to 600 times, idling the main looper with `ShadowLooper.idleMainLooper()` and sleeping 100 ms each pass. The loop runs until both a result has arrived and the claim store for alice has grown. Finally it casts the result to `SubmitClaimResultEntity` and asserts the title "Submit Success". The class comment says the details, signature and summary screens are not in the build, which is why it calls the use case directly.

The summary screen is reachable now. The app opens it through `BaseActivity.openSummary`, which goes through `LoggedInHostActivity` with the `isNavigateToSummary` extra set to true. So the test should drive that screen instead of bypassing it. The details screen still isn't in the build, so the use case still has to carry the date and amount that step would hand over. The first half of the test and its use case assertions stay as they are.

I'll open `LoggedInHostActivity` through `Device.open` with that extra, then idle. Then I'll collect the visible text from the decor view with `ScreenText.collect` and check three things in it:
- "Office visit"
- "Alice Martin"
- the total formatted through the `dollar_sign` string resource for 23.75

Using the resource rather than a literal keeps the check tied to how the screen actually formats money. Then I'll click `R.id.submitBtn`. Opening the activity directly would be simpler, but using the same extra the app uses means the test follows the real route into the screen.

With no subscription of my own, the result no longer comes back as an object. The polling loop only needs to wait for the store to grow. It should use the test's own `idle()` helper rather than `ShadowLooper` directly, so the main looper is driven the same way as everywhere else in the test. After the store grows, the checks stay the same: one more record, and two images on the last one. The success title has to be read from the dialog the screen shows, through `ScreenText.dialog()`, inside `waitFor`.

The dialog appears only after the server answers and the main thread handles the result. That can come after the store write that ends the polling loop, so waiting for the dialog needs its own bound. I'll raise the `waitFor` limit from 600 to 1200 iterations of 50 ms. That keeps it from timing out on a slow round trip. It widens every `waitFor` in the test, which only costs time on failure.

Cleanup: `AtomicReference`, `ShadowLooper` and `SubmitClaimResultEntity` are no longer used, so their imports go. `ScreenText` and `LoggedInHostActivity` are imported. The class comment changes to say only the details screen is missing and the summary screen shows and sends the claim. The test should pin down what the user sees:
- the line, claimant and total on the summary screen
- one more stored claim with both images
- the "Submit Success" dialog
- the claim then listed at 23.75 in `ClaimsAndActivity`